In the similar-cars list, a card without a promotion can still show a struck-through price, and a card without a "zero" ribbon can still show a ribbon image, because recycled rows keep state from earlier items. Each card should show only its own promotion and ribbon.

In `SimilarCarAdapter`'s bind logic, the struck-through `pricePromotion` view and the `ribbonZero` image are only touched when the item has data. With a promotion, `pricePromotion` gets the regular price and `priceFeatureCar` gets the promo price. With an `iconZero`, `ribbonZero` loads the URL. Nothing hides either view when the data is missing. A recycled holder that last showed a promoted or zero-ribbon car keeps that price text or image on the next car. `ribbonIcon` already avoids this: it sets visibility from `item.iconURL` every bind. I'll do the same for both views, setting `pricePromotion` from `!promotion.isNullOrEmpty()` and `ribbonZero` from `!item.iconZero.isNullOrEmpty()` right before their existing checks.

Toggling visibility on every bind seems simpler than clearing text or images in the else branches. It also matches the existing pattern. I still need to check that the `setVisibility(Boolean)` helper uses GONE or INVISIBLE in a way that suits the layout. A test should bind a promoted, zero-ribbon item and then a plain item to the same holder, and assert that both views end up hidden.